Tapping Receive on a row in the receive list crashes when that row has no item name or no destination. The tap should still go through, and the missing item name or destination should be handed on as an empty string so users can receive such materials.

In the ReceiveAdapter click listener, the row's values go to receiveInterface.onMaterialReceived. The item name and destination are trimmed first, but the MIS id, MIS number, quantity and expected date are passed as they are. The comment already says a null item name or destination throws here: calling trim() on null fails before the callback runs. My fix is to guard each trim with TextUtils.isEmpty and pass "" otherwise. For an empty string, "" and trim() give the same result, so only the null case changes. I am not guarding the other fields, because they are not dereferenced here. Whether the receiver copes with an empty name or destination is something I still need to check.

The comment needs to say that a missing value is now passed as "" rather than throwing. A test should build the adapter with a ReceiveMat that has a null item name and a null destination. It should bind the row, click lblReceiveItemReceive, and assert that the callback gets both as empty strings.